The offer item reads colors from a static `AppColors` object in the theme package instead of the colors the current theme provides. It should follow whichever theme is in effect, like the other screens being moved over, so that theme changes reach these texts.

In `OfferItem` the title, the linkified body and its plain-text fallback all take their color straight from `AppColors.primary` and `AppColors.link`. That is a fixed import from `app.ui.theme3`, so a theme provided higher in the composition never reaches these texts. Other composables are being switched to the theme locals, with `ThemeLocals.colors` imported under the alias `AppColors`. I'll do the same here so the call sites keep reading as `AppColors`, with `.current` added where the value is read. That keeps the edit small. I'm not threading a colors parameter through `OfferItem`, because that would break its callers.

`TextStyles` stays as it is, since the ask covers colors only. The `ThemeLocals` import is already here, and the aliased member import sits two lines above it. A test should render `OfferItem` inside a theme with custom primary and link colors and check that the title and text use them. It should cover both the case with `onClick` and the one without.